AnalyticsStore exposes one shared instance under several static names: instance, INSTANCE, shared and fallback. Every place that creates the store has to remember to assign all of them, and it is easy to read the wrong or unset one. Callers should all read a single canonical field.

Today the companion of AnalyticsStore declares instance plus three aliases: INSTANCE, shared and fallback. A comment says whoever sets instance sets these too. Application startup does this in one chained assignment that also sets fallbackInstance. In this activity, the no_cell_gps_info log and the mapview_marker_click handler both read INSTANCE. Nothing ties the aliases to instance except the rule that every initializer must copy them by hand. If any other path ever assigns instance without that chain, these reads would see null or a stale object. That is why I want a single name rather than keeping the aliases in sync.

I am deleting INSTANCE, shared and fallback. Every read moves to instance. That covers this activity and the other listeners, helpers and lambdas that use any alias, including the shared reads in TrainIconContent and the fallback read in TaskCoroutine2. Startup then sets only instance and fallbackInstance. fallbackInstance stays because it is a separate field that this cleanup does not touch.

Since the aliases go away, the compiler catches any missed reader. A test should check that logging through instance after application startup reaches the same store as before. It should also check that instance is non-null by the time these handlers run.